The evaluation screen crashes or stops half-way when the server sends a missing or non-numeric value for the service, behaviour or speed score. When that happens, the remaining fields, such as the reply name and the score labels, are never filled in. Bad or empty scores should show as zero stars, and the rest of the screen should still load normally.

Right now the three rating bars (gj_clerk_rating, gj_or_clerk_behavior, gj_or_clerk_Speed) get their values from Float.parseFloat on success.servers_num, act_num and speed_num. parseFloat throws on null and on text it can't read, and nothing catches it. So one bad score aborts the rest of the update: text_gj_comment and the score labels like gj_reply_service2 never get set. I want a small static helper that returns 0 for null or unparseable input and trims whitespace before parsing, so a value like " 4 " still works. I'd rather use one helper than put try/catch around each call, because the three call sites then stay one line each and behave the same way.

Edge cases: null gives 0, an empty string or junk text gives 0 through the caught NumberFormatException, and a padded number parses. The labels below still join the raw strings with "分", so a null shows as "null" there. That is a separate display issue and still needs a look. A test should pass null, "", "abc", " 3 " and "4.5" and check both the resulting value and that no exception escapes.